TicketListResponse, like a number of other response and model classes, marks its JSON fields and Kotlin companion constructors with annotations and marker types whose names (c_2, w_2) say nothing about their purpose. The file should use the real Gson field-name annotation and the Kotlin default-constructor marker instead, so the code is readable and matches how these types are declared across the codebase.

Right now TicketListResponse tags its "data" field and the nested TicketList's "tickets" field with qj.c_2, and both companion classes take a zi2.w_2 parameter in their marker constructors. The TicketList companion is built by passing a null cast to w_2. The names are unclear, but the usage is plain: c_2 takes the JSON key just as Gson's SerializedName does, and w_2 sits exactly where Kotlin's DefaultConstructorMarker goes. The same sweep is going through sibling classes such as ModelResponse, ResponseWrapper and ProphetIspCoopInfo, so I want this file to follow the same convention.

I'll swap the two imports for com.google.gson.annotations.SerializedName and kotlin.jvm.internal.DefaultConstructorMarker. Then I'll update the two annotation sites, both Companion(marker) constructors, and the cast in the TicketList companion initializer. I'm using imports rather than fully qualified names at each site because this file already imports c_2 and w_2 at the top, and ModelResponse and ResponseWrapper use imports too. The JSON keys "data" and "tickets" stay exactly the same, so the wire format shouldn't change. The main thing to confirm is that Gson actually picks up SerializedName here. A test should parse a payload with a nested data.tickets array and check that getData() and its tickets list come back filled in. It should also check the NotNull guarantee that data is never null.